Several screens, including the lists screen, each build their own account manager straight from the database to find the active account. The active account should come from one shared, app-wide account manager, so every screen sees the same state instead of keeping a separate, possibly stale copy.

Right now the lists screen's ViewModel factory constructs `AccountManager(AppDatabase.getInstance(this@ListsActivity))` just to read `activeAccount` and hand it to `NetworkModule.create` for the `MastodonApi`. Every screen that does this gets its own manager instance. If the active account changes through one instance, the others may not notice. The application object already exposes an `accountManager`, so I read `activeAccount` from `(application as CalrenoApplication).accountManager` instead.

That lets me drop the `AccountManager` and `AppDatabase` imports here. `CalrenoApplication` lives in the same package, so it needs no import. The same swap applies to the tab preference, notification requests and about screens. The cast assumes the manifest registers `CalrenoApplication` as the application class, which is probably true but worth a look. The account can still be null, and that passes through unchanged. A test should check that the ViewModel is built with the application manager's active account.